The websocket and API host URLs are still passed around by calling resolve() on the host-config objects. Call sites should read the URL value those objects already hold, so that cancelling withdraw requests after a token change or login uses the same form the service setup uses.

Today ReloadOnTokenChange (when emptyCheck is false) and ReloadOnLogin both re-initialize WithdrawInit.manager. They then cancel the pending request keyed by ApiHostConfig.ApiHosts.getWsUrl().resolve(). The host-config type is probably moving from a resolve() call to a url property. That matters because initServices builds SpayNetConfig from getApiUrl() and getWsUrl() too, and every consumer has to agree. If the websocket URL that cancelRequest receives differs from the one the network layer was configured with, the cancel would probably match nothing.

I'll switch both cancel calls here, and the SpayNetConfig arguments, to .url rather than keep resolve() as a wrapper. A lingering alias would leave two spellings of the same value. While touching the services file, I'm also dropping the ServiceLocator import in favour of a fully qualified reference. Other callers of resolve() still need a look. A test should pin that the URL cancelled on token change and on login equals the websocket URL handed to SpayNetConfig.